The main ride-hailing screen misbehaves in several timing and edge cases. A failed location fix is still treated as a usable position. Tapping to prepare an order several times, or while something is already loading, builds the order view more than once. The loading indicator stays up after an estimate error or an empty estimate. A one-shot location client keeps running when a request is skipped. The waiting timer gets doubled when the screen is re-entered. A missing start city code crashes the app. Switching back to yourself as the passenger leaves the order marked for someone else. All of these should behave correctly.

The location callback in MainViewModel handles the GPS-disabled case by opening the GPS settings and returning. Any other failure falls through. The code then schedules the runnable and compares the location's latitude against locationPassenger, even when the fix carries a non-success error code and so has meaningless coordinates. I'll return early whenever aMapLocation.getErrorCode() is not AMapLocation.LOCATION_SUCCESS, right after the GPS branch, so only real fixes move the map or the start address.

orderReady and orderReadyCustomization both call initOrderView and then inflate a new ready view. showLoading appears to be the flag for "a request is in flight". My guess is that initOrderView raises it when it actually begins. It's also possible it declines in some states, which still needs a look. I'll read showLoading before the call. If it was already true, this is a re-entrant tap, so I'll bail. If it's still false afterwards, initOrderView did not proceed, so I'll bail then too. I could add a separate boolean guard, but that would be one more flag to keep in sync with the loading state, so reusing showLoading is simpler.

Because the loading state now gates entry, it must always be cleared. In the estimate-price callback, the error branch shows a toast but never calls showContent. The branch for a null or empty estimate list returns silently. Both would leave the spinner up and lock out every later order attempt. I'll call showContent in both paths. The success path presumably already clears it further down, but I should confirm that.

In the balance check that uses mLocationClientOnce, the code returns early when showLoading is set. It does this without destroying the one-shot client, which keeps it alive and possibly firing again. I'll destroy it before returning, as the other exits presumably do.

The waiting-time counter creates a fresh Runnable every time the order-info path runs and reposts itself every 1000 ms. Re-entering therefore stacks timers and the count ticks too fast. I'll keep the current runnable in a field, mWaitTimer. Before building a new one, I'll remove the previous one from UiUtils.getHandler(). Other places that stop the timer, such as order cancel, may want to use this field too, and I should check them.

Two small correctness fixes remain. In address selection, mOrderModel.getStartCityCode() can be null if the start city wasn't resolved, and firstCode.substring would throw. I'll treat a null code as "different city" and query open service. In the passenger-picker result, setOtherPassenger(1) is set when the mobile differs but never reset. Picking someone else and then yourself would therefore still flag another passenger. I'll set it to 0 in the else branch.

Tests should cover these cases:
- A location callback with a failing error code does not post the runnable.
- A second orderReady while loading does not inflate a new view.
- An estimate error or an empty list clears loading.
- Re-entering the waiting state yields one tick per second.
- A null start city code triggers queryOpenService without crashing.
- Switching the passenger back to self sets otherPassenger to 0.